The result dialog's binding names its views for what they once looked like, not what they do. The field called bannerImage is really the close icon, and messageText is really the button that opens the VIP screen. Anyone reading the click handlers or the background binding is misled. The fields should be named for their actual roles.

Today DialogResultBinding exposes two fields, bannerImage (an ImageView) and messageText (a MediumBoldTextView). In ResultDialog, clicking messageText navigates to VipActivity. Clicking bannerImage finishes the host activity and dismisses the dialog. Since the dialog is not cancelable, that is the only way out it shows. In DialogResultBindingImpl, the constructor clears the tag on this.messageText. When dirty bit 0 is set, which only invalidateAll does, executeBindings applies the purple "#717AE8" gradient to it through BindingAdapterKt.createGradientDrawable. So the "message" is really a styled action button, and the "banner" is really a close control. The names hide this.

I will rename the fields to ivClose and openText everywhere at once. That covers the abstract binding's fields and constructor parameters and the Impl's tag-clearing and gradient call. It also covers ResultDialog's listeners and the comments that mention the old names. Adding explanatory comments instead would leave call sites still reading wrongly. The Impl constructor has its own local messageText and titleText variables taken from objs. These are not the public fields, so they do not need to change. The view ids in the dialog_result layout probably need to match the new names, so that still needs a look. A test should check three things: openText carries the gradient after invalidateAll, tapping openText opens VipActivity without dismissing, and tapping ivClose finishes the activity.